In the Mitel call service, the listener lifecycle is inverted. Preparing the service detaches the shared call-service listener, and releasing it attaches the listener, creating it if needed. As a result, call events are not delivered while the service is active, and the listener stays registered after release. Preparing should hook up the listener and releasing should unhook it.

Right now `prepareService` checks `IPSICallServiceListenerUI.instance.initialized()` and, if true, calls `removeListenerImpl` with the listener's `mNativeHandler`. `releaseService` instead calls `initialized() || init() != 0L` and then `setListenerImpl`. The two bodies are in the wrong methods. The KDoc comments are swapped along with them. Each comment describes its body accurately, but the pairing with the method names is wrong. On a fresh prepare nothing is attached, because the shared instance probably isn't initialized yet. Release then creates and registers a listener on a handle that is going away.

The fix is to swap the bodies and their comments rather than add new logic. Prepare lazily initializes the listener if needed and attaches it when it is already initialized or when `init()` returns a non-zero handle. Release detaches only if the listener is already initialized, so tearing down never creates a native listener. Both keep the `nativeHandle != 0L` guard. No other file needs to change. A test should pin down three things. After prepare with an uninitialized listener, `init` is called and `setListenerImpl` receives the handler. Release with an uninitialized listener does nothing. Release after prepare calls `removeListenerImpl`.